Two problems in the content list. When the list is empty and of type 0, changing the footer state still sends footer insert, remove or change notifications, which can desynchronise the RecyclerView. Also, case cards whose date is not handled by the special cases always read "2天前" instead of their real relative date.

In the footer-state setter, hadFooter and hasFooter depend only on whether the previous and new states are non-zero. The final branch calls notifyItemRemoved(size) whenever neither of the first two cases applies. The four-case comment, plus the fact that I'm adding a visibility condition, means the footer row is probably not counted when type is 0 and items is empty. I should confirm that getItemCount applies the same condition. In that state the adapter still reports a change, an insert or a removal at position size for a row that never existed. I'll compute shown as type != 0 || !items.isEmpty() and AND it into both flags. The removal branch must then be guarded by hadFooter, so that when both flags are false no notification is sent.

For the date label, the fallback branch hardcodes "2天前". I'll call formatRelativeDate(dateRaw) there. I still need to check that this helper exists and handles unparsable input. Tests should cover two things: toggling footer state on an empty type-0 list produces no notifications, and an older date renders the computed label.